Setting a note's accidental preference to "no preference" (Note.ACC_NO_PREFERENCE) corrupts its other accidental flags. Grace notes in front of a sharp note then move as if the sharp had no space. The note's layout should stay the same whatever preference value is passed.

setAccPref stores the sharp/flat preference in bit 4 of a packed byte, which the comments describe as 0=Sharp and 1=Flat. It clears that bit with the 0xEF mask, then ORs in the caller's value shifted left by 4. That only works for 0 and 1. Any other value, such as ACC_NO_PREFERENCE, also sets bits above bit 4. Those bits probably hold other accidental state, possibly the flag getAccHidden reads. Once that happens, the note's sharp no longer reserves room, and setXPositionsOfGraceNotes places the grace note differently.

I will mask the argument to its low bit before shifting, so only bit 4 can change. I prefer this to rejecting or remapping values because every caller keeps working and neighbouring bits can never be touched. The same packing appears in several Note classes, and each one's setAccPref needs the same mask. For a test, I will build a C♯ (61) with a grace note and record the grace note's x anchor. Then I will set ACC_NO_PREFERENCE, lay out again, and assert the anchor has not moved.